In PlannerListFragment, and in several other screens, the editor fragment is swapped in by building a BackStackRecord directly and calling terse methods such as f and i(true). This is hard to read and leans on internal fragment-library classes. The swap should use the public fragment transaction API, with the same behavior.

When the activity is alive, PlannerListFragment builds a BackStackRecord over the activity's support FragmentManager. It calls f with the host container id, the editor fragment, and the editor's class name as tag, then calls i(true). Reading this code, f acts as a replace and i(true) acts as a commit that allows state loss. Nothing can be found from the names, and the code depends on a class that is not meant to be constructed by app code. I'll get the transaction from supportFragmentManager.beginTransaction(), then call replace with the same container, fragment and tag, then commitAllowingStateLoss(). That keeps the meaning of i(true).

The page listener is still attached after the commit, and it is still attached when no transaction happens. That ordering stays as it is. The same swap goes into the other call sites in the project. Each one must keep its commit kind: i(true) becomes commitAllowingStateLoss(), and i(false) becomes a plain commit(). A test should check that the editor is found by its class-name tag in the host container.